MatchBetsFactory declares its factory interface through the unclear name `j.c.b`. The other factories are moving to Dagger's own `Factory` type. This class should implement the same Dagger factory interface so it builds against the real Dagger library and reads the same as the rest.

Right now MatchBetsFactory implements `j.c.b<LiveUpdateController>`. That name is unclear and does not match how the other factories in the project declare themselves. Those factories are switching from `j.c.Factory` and `j.c.b` to `dagger.internal.Factory`, and from `u.Retrofit` to `retrofit2.Retrofit`. The class holds `matchProvider` and `settingsManagerProvider` and builds a LiveUpdateController. Its behaviour does not need to change, only the interface it names.

I'll import `dagger.internal.Factory` and implement `Factory<LiveUpdateController>`. A few sibling classes use the fully qualified name inline instead. The import style is cleaner and matches most of the siblings. I assume `get()` already fits the Dagger contract, but I still need to check that once `j.c.b` is no longer referenced. A compile of the module is the main check. A small test could also confirm that `get()` builds a controller from the two providers.